The shared style types that language themes read from have renamed some members. The identifiers style's default entry and the classes style's field entry now carry different names. The Rust theme still reads the old names in both its dark and light setups, so it no longer lines up with the shared styles. The Rust theme should read from the renamed members again. Its colours must stay as they are: the default value still comes from the shared identifiers, and the field still comes from the shared classes defaults.

The Rust theme builds its dark and light palettes mostly from inline TextStyle values. Two entries in each palette are borrowed from shared defaults. The default-value style is read from the identifiers object, and the comment says this is so one change affects both type tokens and variable tokens. The field style is read from the classes section of the language defaults. The shared types now expose these as defaultStyle and instanceField, and the Rust code still uses defaultValue and field, so it no longer matches.

The fix is to point the four reads at the new names: defaultValue and lightDefaultValue, field and lightField. I keep the shared references and do not copy the colour values inline. Copying would break the link the comment describes, where one shared change reaches both token groups. It would also go against the pattern the other themes follow. Those themes likewise read through the renamed shared members, such as the string.stringText and darkDefaults accesses in other classes. I leave everything else in the theme as it is: the inline TextStyles, the UnderscoredColor instances and the light constant alias.

I still need to check that instanceField on the classes defaults holds the same style the old field entry did, and that defaultStyle matches the old defaultValue. If they do, colours are unchanged and this is only a rename. I also need to search for any other old-name reads in the Rust theme beyond these four. A test should assert that the Rust dark and light default-value styles are the same instances as the shared identifiers' defaultStyle, and that the field styles are the same instances as the classes instanceField. That pins both the sharing and the values.